Setting a `key-not-found` entry in the messages config has no effect. When a message key is missing, players still see the built-in "Key 'x' not found!" text. Server owners should be able to customise this reply like any other message, including showing the missing key.

Right now both `sendMessage` implementations in `WarpPlugin` take the fallback straight from `getMessageKeyNotFound()`. The MiniMessage one resolves a `<key>` placeholder. The legacy one fills a `%s` via `formatted(key)`. Neither consults the config, so a `key-not-found` entry is silently ignored.

My fix is to look up `key-not-found` through `getMessage`, with `getMessageKeyNotFound()` as that lookup's own default. Unconfigured servers keep today's text, and the key still goes in by the same mechanism as before. I'd rather not change `getMessageKeyNotFound()` itself, since other callers may rely on it returning the built-in string; that needs a check. In the legacy plugin the fallback is still built on every call, even when the key exists, which the comment already admits.

The test in `NetworkTest` should configure `key-not-found` as `<red>Missing <key>` and expect Steve to see "§cMissing nokey". With `server-not-found` no longer configured, the console gets the default "§cServer not found!". Lisa's reply stays the built-in legacy text, probably because her server doesn't load this config.